Throughout the diary app, tags are modelled by a class named EntryItem. That name says nothing about what the object is. Sync code, the JSON converter and the tag DAO therefore read as if they dealt with generic "items", while storage, file names and comments all say "tags". Entries expose their tags through getItems(), and JSON helpers are called itemToJson and itemsFromJson. I want the domain type, its accessors and its helpers named for what they are: tags. Anyone reading the Drive sync or database code should see tags directly, without translating from "item". Behaviour must not change.

The sync task keeps its local tag index in localEntries. It collects pending tag changes in toAdd, toUpdate and toDelete. It writes and reads the tags file through writeTagsFile and TagsFile.loadTags, and it feeds those lists to localStore.insertTag, updateTag and so on. Every one of these is typed as EntryItem. The data is tags everywhere else: the file is named "tags_<id>.json", the DAO is TagDao with insertTag and deleteTag, and the JSON field is "tags". The mismatch is only in the type name, and it makes this code harder to follow than it should be.

I plan a straight rename of the type to Tag in the entries package. The alternative would be a thin Tag subclass or alias next to EntryItem. Java has no type aliases, though, and a subclass would leave two names for one concept. Code like EntityMapper.indexById(localStore.getTags()) could then return one type while the maps expect the other. A full rename keeps the generics consistent. That covers Map<Long, Tag>, SyncHandler<Tag>, VersionedFile<Tag> and EntityMapper.<Tag>indexById.

Several places have to move together. DiaryEntry's getItems() becomes getTags(), and JsonConverter iterates and appends through it. The JsonConverter helpers get tag-based names: tagToJson, tagToString, tagsToCompactString, tagFromJson and tagsFromJson. TagsFile calls these new names. In TagDao, fromCursor, readTags, insertTag, updateTag, deleteTag, notDeletedSelection and getTags(boolean) all change their signatures. TagDao still has local variables named entryItem and item. They now hold a Tag, which is harmless but slightly inconsistent, so I may tidy them later. I still need to check the other callers, probably UI adapters, activities and DiaryDao, for imports of EntryItem and calls to getItems() or the old converter names. Any stragglers would fail to compile, so the build itself is the checklist.

The serialized form must stay exactly as it is. Tags are written with writeBase plus the "name" field, and read back with readBase and optString("name"). Entries keep storing tag ids under "tags". Existing tags_*.json files on Drive and existing database rows must keep loading, so I change only Java identifiers and leave keys, column order and file name formats alone. The mergeEntries logic and the order of insert, update and delete in the apply step are also unchanged. The edge case is any reflection or name-based lookup of the class, for example in logging or a serializer that uses class names. I expect none, but I will search to be sure.

For tests, the key property is round-tripping through JSON. A tag converted with tagsToCompactString and read back with tagsFromJson should keep its id, dates and name. A JSON fixture written in the current format should still parse into the same tags, and entryFromJson should resolve tag ids against the Map<Long, Tag> and skip unknown ids. The sync merge should still place local-only, changed and deleted tags into the right lists. A DAO test reading through readTags on an empty cursor should still return an empty list.